The criticality and category filter screen in WidgetActivity talks to the Realm database through one-letter names: classes h and q, and calls like h.l(), a(...), b(...), f() and e(). Nobody reading the code can tell which query or transaction step each call performs. The same names turn up across the alarm list adapter, the reschedule service and other classes. I want this screen written against Realm's normal public names, with exactly the same queries and writes as today, so the filter logic can be read, reviewed and kept building alongside the rest of the project.

Today WidgetActivity opens Realm with h.l() in five places. loadCriticalitySettings and loadCategorySettings look up the single AlarmRecord whose input equals the settings marker string and read its excluded criticalities or categories. saveCriticalities and saveCategories find the same row, wrap a setter call in realm.b() and realm.c(), and write back the comma-joined exclusion list. initCategoryItems queries every record except the settings row and the sortFilterRow and walks the results with results.a(j) to collect categories. The logic is plain, but the names hide what each step does.

The cause is the identifiers, not the behaviour. h, q, a, b, c, e and f are unclear names and overloaded ones. In this file alone, a(...) means both "start a query on this class" and "field equals value", and b(...) means both "field not equal to value" and "begin transaction". Working out which is which means tracing argument types by hand. I want each call to read as the Realm operation it is: getDefaultInstance, where, equalTo, notEqualTo, findFirst, findAll, beginTransaction, commitTransaction, and get on RealmResults.

I will translate each call by what it does in context, not by a fixed letter-to-name table. The reschedule service shows why a table fails: there b(...) becomes notEqualTo, isNotNull or lessThan depending on its arguments, and a(...) becomes isNull, greaterThanOrEqualTo or findAllSorted. In this file the context settles each case. The one-argument-pair a on a query is equalTo. The b calls chained on a query are notEqualTo. The no-argument b and c on the Realm bracket a write, so they are beginTransaction and commitTransaction. f ends a single-row lookup, so it is findFirst, and e returns a collection, so it is findAll. I will keep the marker strings, field names and setter calls exactly as they are, so the queries select the same rows and the writes store the same strings.

Other files change along with this one. The alarm list adapter carries the same h and q usages and moves to Realm and RealmResults, while the reschedule service and at least one activity carry h, q and t and move to Realm, RealmResults and Sort. Both dialog confirm handlers here call MainActivity.refresh(WidgetActivity.this, 0). I am giving that method the clearer name refreshAlarmList, so MainActivity's declaration and any other callers need the same rename. Those still need a look to make sure nothing is missed. The raw RealmResults in initCategoryItems keeps its explicit cast to AlarmRecord, matching what q did, so I am not changing types there beyond the rename.

I will not change semantics in this pass: no new null handling, no closing of Realm instances, no reworked transactions. Mixing behaviour changes into a rename makes both harder to check. Anything like that belongs in its own change, where it can be reviewed for its own effects.

A test should pin down that behaviour survives the rename. Saving a set of excluded criticalities and categories, then loading them, should give back the same lists. initCategoryItems should list categories from ordinary records only, leaving out the settings row and the sortFilterRow. Confirming either dialog with a selection should still save and trigger the alarm list refresh on MainActivity. Confirming with nothing selected should still show the existing toast.